Activities in the app extend BaseActivity classes from many different packages, and each package uses its own names for the same lifecycle hooks. We want every screen, including the red packet reward page, to extend a single app-wide BaseActivity with one consistent set of hook names. That keeps the screens uniform and easier to maintain.

RedPacketRewardActivity currently extends the BaseActivity in framework.core.ui.base.activity and overrides its onInitView(Bundle) hook. In that hook it reads the "addWeight" double extra and falls back to 0.0 when the extra is missing. Other screens are being moved onto the shared base as well. Each of them renames its own variant of the init hook, such as onViewReady, initData, initialize, onCreated or onCreateActivity, to initView. Some also rename layout, theme or status-bar hooks. This page only needs its import switched to the shared app BaseActivity and onInitView renamed to initView. The body stays as it is, so the missing-extra behaviour ("+0" with the coin unit) does not change.

The @Override annotation matters here. If the new base has no initView(Bundle), compilation will fail instead of the hook silently never running. I still need to check that any other hooks this class overrides, outside the part I'm editing, exist in the new base under the same names. A useful test starts the activity with and without "addWeight" and checks that the displayed text is correct in both cases.